The download manager list misbehaves in several ways. Deleting selected downloads can leave stale or mismatched rows, or crash the list, because rows are only refreshed rather than actually removed. Sorting can throw when two downloads share a timestamp. Videos that exist only as an mp4 are reported as missing files. Video rows sometimes appear without their action button after scrolling. Deselecting all still leaves every item in the selection. All of these should be fixed so the list stays consistent with what is on disk and what the user selected.

Today deleteItemFile runs on the deletion thread, deletes the file, calls items.remove(i) right there, and then posts a message with what 101 carrying the position. The handler answers that message with notifyItemChanged on that position. So the backing list shrinks off the main thread while the RecyclerView still believes the row exists, and the notification it gets describes a change, not a removal. The adapter's count and the view's idea of it drift apart until the batch ends and refreshView runs, and RecyclerView can throw inconsistency errors in the meantime. I want the list mutation and the notification to happen together on the main thread: the handler removes the item at the posted index and calls notifyItemRemoved with it, and the worker only posts the message. The handler comment and the deleteItemFile doc need to say "removal" instead of "refresh". One thing still needs a look: how the batch loop picks its indices. Messages are handled in the order they are posted, so each removal shifts later positions just as the old off-thread removal did. If the loop walks upward through positions, later indices point at the wrong rows, and that ordering has to be checked.

The sort comparator returns -1 when the first timestamp is greater and 1 otherwise. It never returns 0, and compare(a, a) returns 1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" once equal timestamps show up. Long.compare with the arguments swapped keeps the newest-first order and returns 0 for ties, so equal items keep their relative order.

hasMissingFiles reports a video as missing whenever getLocalPlayFile returns null, which is the m3u8 check. The bind code already treats a video row as deleted only when neither the m3u8 nor the mp4 file exists. So a video downloaded only as mp4 shows normally in its row but still makes hasMissingFiles return true. I am aligning the two: a video counts as missing only when getLocalPlayFile and getLocalVideoFile both return null. The doc comment changes with it.

In onBindViewHolder, the video branch hides the badge but never sets actionButton's visibility. Since holders are recycled, a row bound earlier with the button hidden keeps it hidden when it is reused for a video. Setting it visible explicitly in that branch fixes this, the same way badge is already reset. The entity branch probably sets its own visibility, but that is worth confirming.

toggleSelectAll flips every item's select flag, yet it adds every item to selectedItems whether it is selecting or deselecting. After "deselect all" the shared list still holds everything, so anything that reads its size or contents sees a full selection. Per the doc comment, rows rebound in select mode then have to drop the unselected ones as a workaround. Adding to the list only when z is true is the direct fix, and it makes the list match the flags. The setup before the loop, which starts from List<Object> list = selectedItems, still needs a look to confirm the list is emptied before it is refilled, so that deselecting really leaves it empty and selecting does not add duplicates.

Tests should cover these cases. Sorting a list with equal and mixed timestamps must not throw and must order newest first. After deselecting all, selectedItems is empty, and after selecting all it holds each item once. hasMissingFiles returns false for a video that has only an mp4. A rebound video row has its action button visible. A batch delete leaves the adapter count equal to the list size, with notifyItemRemoved issued once per deleted row.